The delivery address picker fragment overrides Fragment lifecycle and loader methods under short, unclear names (a, c, m(), S) instead of the support library's documented API. Nobody can tell what it hooks into, and it is out of step with the other order-ahead fragments. The picker should create its view, set its title, start loading addresses, and toggle the list or empty text through the standard Fragment callbacks.

Today AbstractDeliveryAddressPickerFragment inflates its layout in an override named a, and in an override named c it sets the title and calls m().a with sAddressesLoaderId and a DeliveryAddressLoaderCallbacks. onAddressesLoaded reads a field S as the root view to show either the list or the empty text. None of these names says which Fragment hook it means. The sibling fragments are being moved to the standard names in the same pass (onCreateView, onActivityCreated, getLoaderManager, getView), so this one should match.

I map a to onCreateView and c to onActivityCreated, which still calls super first. The loader call becomes getLoaderManager().initLoader rather than restartLoader. initLoader reconnects to an existing loader after recreation, as the location picker does. restartLoader, which the review-order fragment uses, would throw away loaded addresses. In onAddressesLoaded I keep the null check, now on getView(), because the loader can deliver after the view is destroyed. I leave D.setTitle alone; what D refers to still needs a look. A test should check three things. With an empty adapter, android.R.id.list is GONE and android.R.id.empty is VISIBLE, and the reverse when addresses exist. A callback with no view does nothing. The loader is started once with sAddressesLoaderId.